The rating summary view now exposes its rating average, rating count and hide-at-zero behaviour as Kotlin properties. The old setter methods no longer exist. The navigation list and review adapters still call those setters, so the build fails and the Reviews item's summary never gets filled in.

Right now `RecipeNavigationListAdapter` fills the rating summary only when the bound item is `R.string.recipe_details_nav_reviews`. It does that by calling `setRatingAverage` and `setRatingCount`. The view holder's init calls `setHideIfRatingCountIsZero(true)`, which keeps the default count of 0 from showing anything. The summary view is moving to properties, probably `var`s with custom setters that refresh the display. Once it does, those explicit setter calls don't resolve. The fix is plain property assignment: `ratingAverage = ratingAverage`, `ratingCount = ratingCount` and `hideIfRatingCountIsZero = true`, all still behind the `?.` null checks. The Reviews-only condition and the order of the calls stay as they are.

`RecipeReviewAdapter` needs the same update in its header view holder and in its bind. Any other callers of the summary view still need a look. A test should show that the summary stays hidden at a count of zero and appears with the right average once the count is positive. It should also check that non-Reviews rows are left untouched.